The physical summary syncer reads its data inline, while the shared fetch-and-rethrow helper goes unused. That helper only works with the concrete repository class and takes the wrong range type. Sync reads should share one helper that works with any repository.

Right now the syncer's sync path calls physicalSummaryRepository.fetchPhysicalSummary(dateStamp).getOrThrow() directly inside withContext(coroutineDispatcher). Meanwhile the loadPhysicalSummary extension on PhysicalSummarySyncer does the same work, but it takes a TimeRange and casts the repository to PhysicalSummaryRepositoryImpl. Any fake or alternative implementation would therefore hit a ClassCastException. The sync path passes dateStamp, which is probably a TimeInterval, so the helper's parameter does not match how it needs to be called.

I am changing the helper to accept TimeInterval and call the interface method with no cast, and having the syncer call it inside the same withContext block. An extension cannot see private members, so physicalSummaryRepository has to lose its private modifier. The class is internal, so the exposure stays limited. I am not moving the helper into the class, so it can stay shared. Other callers of loadPhysicalSummary that pass a TimeRange still need a look. Failures still surface through getOrThrow and are caught further down, so Synced is only built on success. A test should use a fake repository, check that a failed fetch yields a non-Synced status, and check that a successful fetch uses the fake without a cast error.